CleaverItem has a few formatting blemishes: a doubled space between parameters in the hit handler, a stray space inside a call's parentheses, a redundant blank line between methods, and an arithmetic expression without spaces around the operator. Tidy these so the file reads consistently, with no change in behaviour.

This is purely a whitespace cleanup in CleaverItem. The hit handler, method_7873, declares its parameters with two spaces before the target argument. There is an extra blank line before method_7836. Inside that method, the call user.method_6019 has a leading space before hand. In the loop over nearbyEntities, the vertical velocity is written as 0.5*liftMod, with no spaces around the multiplication. None of these affects what the code does. The hit still pushes the target down by -4.0, the use action still calls method_6019 with the hand and returns field_5812, and nearby entities still get 0.5 times liftMod upward.

I am not touching logic, comments, or the missing @Override on method_7836, because that would go beyond the formatting scope. There is nothing new to test. The existing behaviour should simply compile and run the same way, so a quick build is enough.